The two opening-card sync tests in the book sync test class each build the same target book by hand: currency, depreciation system with one policy row, period type and a year of periods. Each also assembles the same sync task and parameter map to run the init sync of org 100 into use 2. The copies have already drifted: one policy row sets a net residual rate and the other does not. I want this setup shared, so that both tests describe the same target book and run the sync the same way, and each test body shows only what it checks.

Today `initSyncClonesOpeningCardIntoTargetBook` and the test after it each build their own target book. Each makes a `fa_depresystem` with id 51 and adds one `assetpolicy_entry` row on the category, with a `fa_depremethod` of id 41 and type "1" and an expected use of 3. Each saves it, points book 12 at it along with the currency and period type 9, and creates periods 301 to 312 for the current year. Each then creates a `fa_booksync_task` with status "A", fills a map with taskId, syncType "INIT", orgId 100, destDepreuse 2 and periodId 202, and calls `InitBookCardSyncService.execute`. Only the batch numbers differ, "b1" and "b2".

The need is duplication, plus the drift it has already caused. The first test's policy row sets `netresidualvalrate` to 5. The second test's row leaves it out. Nothing in the second test seems to want a missing residual rate; it checks how cards on a category without a policy are reported. So the gap looks accidental, and it is the kind of difference that makes the tests disagree about what a "configured target book" is.

I'll pull out two package-private helpers. `targetBookWithPolicyOn(cat, cur)` builds the system, the single policy row on `cat`, the book 12 settings and the periods. `initSync(batchNo)` creates the task, runs the service and returns the task. The category and currency stay arguments, not built inside the helper, because the tests need them for their own cards. The second test also makes a second category, `noPolicyCat`, that must not get a policy. The depreciation method, though, is used only inside the policy row. The first test's `method` local can go, and I'll create it inline as the second test already does. I'll confirm that nothing later in the first test uses `method`. `initSync` returns the task because the first test reads its id to assert that the status became "C"; the second test just ignores the return.

I considered moving this into the `FaSeed001` base class next to `books()`. But it only serves these sync tests, and it hard-codes ids 51, 41, 12 and 202, so it belongs in this class. A JUnit `@BeforeEach` is wrong too: the earlier tests in the class, such as the one expecting "存在正在同步中的组织，不可重复操作。", need no configured book. Running the setup before the cards exist is fine, since each test creates its cards after the book.

For the edge case, the second test's policy row now gains a residual rate of 5. I need to check that its assertions, a total of 2 in the batch result and the per-card outcome for the category without a policy, do not depend on that value. They probably do not, since the card on `noPolicyCat` never reaches the policy row. Batch numbers stay distinct per test, so `queryBatchTaskInfo` still counts only its own tasks.

No production code changes, and the tests should pin down exactly what they did before. The first test still sees status "C" and a total of 1 in batch "b1", along with its checks on the cloned card. The second test still sees two items in "b2". If both pass unchanged, the helpers set up the same state the inline code did. From then on, a change to the target book setup happens in one place.